Two problems in the on-hold bill list. Payout item ids are checked against only their low 32 bits, so a valid large id can be wrongly dropped from the precision lookup. The before-click hook runs the base item-click handling instead of the base pre-click handling. Both should behave correctly.

When the list collects salary item ids for the precision lookup, it reads `payoutitem.id` as a Long. It then tests `payOutItemId.intValue() > 0`. That keeps only the low 32 bits. A real positive 64-bit id whose low half reads as zero or negative is skipped, and its precision never loads. A negative long could also slip through if its low bits look positive. Comparing `longValue() > 0` fixes both cases while still skipping zero and negative ids. The comment also claims the test depends on truncation, and it should say the full id is compared. A test should use an id above the 32-bit range whose low bits read as negative, and it should assert that the id lands in `salaryItemIdSet`.

Separately, `beforeItemClick` calls `super.itemClick(evt)`, so the base click logic runs early, probably twice, and before the permission checks. The base pre-click hook never runs. Calling `super.beforeItemClick(evt)` puts the right hook first. The switch on the operation key after it stays the same.